The hub interface calls its read-page methods showTitle and getTitle, but they have nothing to do with titles. They record page anchors the user has read and return them as a comma-separated string that goes with joke list requests. Callers should say what they actually do, so the request code reads correctly.

In JokeListListener, both the refresh path and the first-page load-more path build a JokeListQuery. The fourth argument is fragment.presenter.getTitle(). In MxHub, that method returns the comma-separated read ids, or an empty string once the activity is detached. Its counterpart, showTitle(cid), writes into the "pref_haha" shared preferences. The PageUpdateRunnable classes call it with bean.getPage() to update the page anchor. So the names are wrong: a reader of the query construction would think a UI title is being sent to the server. I want to rename the pair to getReadPages and addReadPage on the MainActivityHub interface.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: MxHub, both PageUpdateRunnable variants, the getReadedPages helpers in JokeMostFragment and JokeMostDialogFragment, and both query sites here. The other JokeListQuery arguments stay the same. Adding aliases would leave the misleading names in place, so a direct rename is better. No new test is needed beyond compiling. An existing test of the list request should still see the same read-page string passed through.